The presenter methods `orderByInfo` and `orderByPark` only fetch detail (a red-box car's detail by car number, or a park's detail by park id) and show loading. They place no order, so the names mislead readers of the fragment. They should be named for what they do.

Today `orderByInfo` calls `showLoading` on the attached `OrderCarFragmentMVP` view and then `queryRedCarDetail` on the `CarRequest` model. `orderByPark` does the same with `queryParkDetail`. The doc comment already says loading is hidden by the detail callback or the error callback, so these are pure detail loads. The "order" prefix reads as if tapping a marker books a car. I am renaming them to `loadRedCarDetail` and `loadParkDetail`, which mirror the model calls they wrap. I am not merging them into one method, because they take different query types, `QueryInfo` and `QueryInfoByPark`.

The behaviour stays the same, including the need for an attached view before `showLoading`. Every caller has to be updated. In the fragment's marker switch, the empty, limited and fixed-point cases use the park call and the red box case uses the car-number call. I still need to check the rest of the project for other callers. A compile is enough to pin this down, since it is a rename only.